Several variable names in the Cordova plugin and the SDK dialogs are misleading. In the plugin, the field holding the current Cordova Activity is called `sample`, and its comment describes it as a "TaomeeSDKSamle object", which it is not. In the pay dialog, the local named `qualelioTransactionId` actually holds the `uuid` query parameter, while the `qualelioTransactionId` parameter goes into a variable called `thirdTransactionId`. Other names, such as `logRet`, `url1` and `themeResId`, are similarly vague. Names should say what the values are, so the code can be read and maintained without mix-ups. Behaviour must not change.

In the plugin class there is a private `Activity` field named `sample`. The setup code that also trims `appId` fills it from `cordova.getActivity()`. Every later path reads it. The pay, personal and customer handlers use it to reach the UI thread. The share switch passes it to `QQShareMgr`, `WechatShareMgr` and `XiaohongshuShareMgr`, and the Weibo manager gets it when the Weibo app id is set. The share popup, `initSdk` (through `getApplication()`) and the login path (including `ScreenUtil.orientation`) all use it too. The Javadoc above the field calls it a "TaomeeSDKSamle" object. Both the name and the comment suggest a sample or demo object rather than the host Activity. That is the whole problem: the value is right, but the name makes readers doubt it.

I am renaming the field to `activity` and changing the comment to say that it holds the current Activity. I considered calling `cordova.getActivity()` at every use instead of keeping a field. That would change when the Activity is looked up, and it goes beyond a rename. This task is meant to change no behaviour, so the field stays, is assigned in the same place, and is read in the same places. The lambdas passed to `runOnUiThread` read the field just as before, so nothing changes about what they capture.

The same cleanup applies to the dialogs. In `LoginDialog`, `logRet` becomes `loginResult`, which matches the static `QualelioSDKLogin.loginResult` it is copied from. The lambda parameter `url1` becomes `webUrl`, so it no longer looks like a typo of the outer `url`. In `PayDialog`, the constructor parameter `themeResId` is passed to the `WebviewDialog` constructor, which takes a dialog type rather than a theme resource id, so I am calling it `dialogSize`. I still need to confirm in `WebviewDialog` that "size" is the right word for that argument.

The pay dialog needs the most care. At present `thirdTransactionId` holds the `qualelioTransactionId` query parameter, and a local named `qualelioTransactionId` holds the `uuid` parameter. The names are crossed. I am renaming them to `transactionId` and `uuid`, after the query keys they come from. The key to getting this right is keeping the argument order of each `processOrderRequest` call for WeChat, QQ pay, mbpay and Alipay. The value now named `transactionId` must stay in the slot before `gameOrderId`, and `uuid` must stay in the slot after it. Swapping them while fixing the names would quietly send the wrong ids to the pay managers. I have not checked what those managers call their own parameters. That is worth a look to see whether the same confusion continues there, but I am leaving them alone for now.

Other places probably still read `sample` or the old local names. A full build will catch any reference left behind, since every one of these is either a private field or a local. Nothing public changes. JavaScript callers still use the same action names, such as `personalHandler`, `customerHandler` and `shareHandler`, so no plugin interface or documentation for users needs updating.

There is no new behaviour to test, so the check is that nothing moved. A build must succeed with no remaining `sample` identifier in the plugin. A quick manual run through pay, login, share (including the popup and the Weibo case without an app id) and SDK init should show the same results as before. If there is a unit seam around `PayDialog`'s scheme handling, a test should feed a URI with distinct `qualelioTransactionId` and `uuid` values and check that each reaches its original position in `processOrderRequest`.